TimingActivity inflates its layout through a separate AppResources.LayoutIds table instead of the R class that Android generates for the com.fensavan.messenger.launch package. Layout ids should come from R like any standard Android resource reference, so they follow the actual packaged resources.

Right now TimingActivity imports resources.AppResources and passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_fqewxdb29_activity_eojqia0 to setContentView, right after super.onCreate. That table is a second home for layout ids alongside R, and it can drift from what the build actually packages. Many other activities use the same pattern, so I am switching all of them together. I am not keeping the table and fixing its values, because the aim is to rely on the generated R class itself.

The fix is to import com.fensavan.messenger.launch.R and use R.layout with the same layout name. The order of super.onCreate before setContentView stays as it is. If the layout is missing from R.layout, this fails at compile time. The remaining uses of AppResources across the project still need checking before the table can go. A test should launch TimingActivity and confirm that onCreate inflates that layout without an exception.